Several Android callbacks in the staff screens still use the placeholder parameter names arg0, arg1 and so on. In the waiting-record list, for example, readers cannot tell at a glance which argument is the tapped row's position. The parameters should carry the standard descriptive names so the handlers read clearly, with no change in behaviour.

In StaffRecordWaitFragment, the item-click listener on applyRecord_listview takes onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). It uses arg2 to fetch the adapter item and read getJob_id() for the "job_id" extra. That works, but arg2 says nothing. I am renaming the parameters to parent, view, position and id, which match the framework's own meaning. Only position is used in the body. The same placeholder pattern appears in StaffRecordReceiveFragment, StaffSettingMyFavoriteActivity, the pager adapters in StaffMainActivity, StaffMainPageFragment and GuideActivity, and onActivityResult in StaffShareEmptyActivity. I am fixing all of them together for consistency.

This is purely a local rename inside the method signature and body. Overrides match on types, not names, so the @Override bindings and call sites are unaffected. I only need to make sure every use of arg2 in the body becomes position and that nothing in the method shadows the new names. No behaviour changes, so a test only needs to confirm that tapping a row still opens StaffJobDeatilActivity with the correct job_id.